Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type by hand, such as TextView, ImageView, LinearLayout or FrameLayout. With the current SDK, findViewById is generic and infers the type from the assignment. The casts are redundant, so the IDE and lint flag them as warnings throughout the project. This adds noise and makes real warnings harder to spot. The wanted outcome is the same view binding code without the redundant casts. Behaviour stays exactly the same.

In this activity, onCreate wires up the header back button, the settings text, the date, address, detail and time texts, the arrow and calendar icons, the empty and date layouts, and the map FrameLayout. Each one is looked up with findViewById and cast explicitly. The bubble code further down inflates iflytek_map_bubble and casts the bubbleTextView lookup to TextView in the same way. None of these casts does anything useful, because findViewById is declared as a generic method that returns T extends View. The compiler infers T from the variable or field being assigned, so the explicit cast only repeats information the type system already has.

I plan to drop the cast wherever the result goes straight into a typed local or field. That covers back, settingsText, dateText, addressText, detailText, timeText, prevArrowView, nextArrowView, calendarIcon, emptyLayout, dateLayout, layoutMapView and the bubble textView. I considered switching to view binding or a helper that wraps lookups. Both would widen the change and touch layouts and build configuration, while the goal is only to remove redundant noise. Casts that are not on findViewById results stay, for example a LayoutParams cast or a getDrawable cast to AnimationDrawable elsewhere. Inference does not apply to those, and removing them would break compilation.

There is one edge case to check. Inference works only when the target type is clear from context. If a call were chained directly, such as findViewById(...).setOnClickListener, T would fall back to View and that would still be fine. A call passed as an argument to an overloaded method, however, could become ambiguous. Every site here is a plain assignment, so nothing changes at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, exactly as before. The build's compileSdk is probably already at a level where findViewById is generic; I'll confirm that before relying on it.

The same cleanup applies to the other screens and adapters that follow this pattern, including WatchLocationFragment, ChatMsgAdapter, RewardScoreDetailAdapter and RewardExchangeReviewActivity. I'll sweep the project so the warnings are gone everywhere. No new test is needed beyond the existing build and UI checks. What matters is that everything compiles and that each screen still inflates and binds its views as before.